The media download tests only check that a post image downloads through the download engine, reports progress and ends with a finish event, leaving a non-empty file behind. Nothing checks that a video post can be saved the same way, so a regression in video downloads from the stub server would go unnoticed. I want a test that takes a real video post from the stub store, downloads its video through the same path the app uses, and confirms that the finish event comes last and that a non-empty file lands in the download directory.

Today the test class has a single test, downloadsAPostImageWithItsProgress. It picks the first image id from Store.images, builds a URL against the stub server's port, and defines an inline DownloadCallback that appends event names such as "progress" and "finish" to a list. It idles the main looper for four seconds because the app sets the download engine up a few seconds after start, then enqueues the image. After that it polls for up to 10000 ms, calling startRequestedServices on each pass, until "finish" appears. It asserts that "finish" is present and is the last event, and that the file under AppStorage.getDownloadDir() is non-empty.

The gap is that video downloads take a separate route through MediaDownloadManager.enqueueVideo and getVideoFileNameFromTask, and no test covers it. A video test needs the same recording callback and the same polling wait. Copying the anonymous callback and the deadline loop into a second test would double a large block and let the two copies drift apart. So I am moving the callback into a private static factory, recordInto(events), and the polling plus the two finish assertions into waitForFinish(events). The image test then reads as setup, enqueue, wait, and a file check, and keeps its current behaviour.

For the video I don't want to build a URL by hand, the way the image test does. What matters is that the app downloads from whatever watermarked address the server hands out, so the source should be a real post. I look through Store.postOrder for the first post whose c_type equals Store.TYPE_VIDEO, serialize Store.postView(postId, 0), and parse it with JsonHelper into a PostDataBean, the way the app parses the response. VideoDownloadInfo.Factory.fromServerVideo(post.getDownloadServerVideoBean()) then gives the download info the app would use, so the test covers the mapping from server video to download task as well as the download itself. If the store has no video post, findFirst().get() throws. That is acceptable, because the test assumes the stub data includes one, and a clear failure is better than a silent skip. It still needs checking that getDownloadServerVideoBean returns something for a post parsed from postView, and that the stub server actually serves that address.

enqueueVideo takes two boolean flags where enqueueImage takes one. I am passing false for both, which probably means no special sharing or forced mode, so the call matches the plain image case. It is worth confirming what those flags mean before relying on them. The video test also needs the four-second looper idle, because the engine is not set up before then.

The new test should pin down three things: the video download reaches "finish", "finish" is the last recorded event, and the file named by getVideoFileNameFromTask(video) under the download directory has non-zero length. The test only needs new imports for JsonHelper, PostDataBean and VideoDownloadInfo. No production code changes.